Two problems in the LaTeX export. First, when a diagram note has to mention a stone that is not on the board, and that stone is a plain one (no number, no symbol), it is still put into the white or black stone coordinate list, which gives a bogus position in the diagram. Second, a backslash in user text comes out as a LaTeX line break instead of a printed backslash. Diagrams and comments should render exactly what the game contains.

In LatexMediaContext, encodeItem takes a negative x to mean the item is not on the board. For numbered stones, stones with a symbol and labels it writes to indep and leaves out the position, which is right. But the last two branches, for a plain white stone and for any other plain stone, append encCoord(conf, x, y) to wsetup or bsetup without checking x. So a plain stone that only appears in the note, like a stone standing where an earlier move was captured, becomes a coordinate built from a negative x. My fix is to guard both branches with x >= 0, so such a stone is left out of the lists and is only referenced in the note. I am not moving the check to the top of the method, because the numbered, symbol and label cases still need to write their note text. The Javadoc should say this too.

Separately, encLatex turns a backslash into a double backslash, which LaTeX reads as a line break. I'll emit \textbackslash{} instead. encLatexIncludeName keeps its double-backslash form, because file paths need it. The tests: a 9x9 game where white 2 is captured on a8 and black is then set there with AB, and white 8 is captured on j1. The note text should end with the two white stones referenced "at A8" and at \gobansymbol{b}. The escaping assertion also changes to expect \textbackslash{}.